The SDK's helper classes carry padded, multi-line Javadoc, and some of it just repeats what a one-line method body already says. I want the account helper documented as tersely as the rest of the SDK, so the comments say only what the code doesn't.

AccountHelper opens with a four-line class comment. It says the helper holds the logged-in main and secondary accounts in the SDK's preferences, and that the main account's name and password outlive a logout so the next automatic login can use them. getAccount and getSecondaryAccount each have a block comment saying they return null. Those null notes add nothing: each method returns a ternary on TextHelper.isEmpty that gives null in plain sight. I'm dropping both notes rather than moving the fact into a return tag.

The class comment does carry one thing worth keeping: name and password surviving logout is not obvious from the getters. I'll fold that into one line and drop the mention of preferences. That matches the one-line class comments I'm giving PreferencesHelper, PermissionsPromptDialog and XTApiAbstract in the same pass. No behaviour changes in this file, so there is nothing here for a test to pin down beyond the project still compiling.